The room pin control chart activity has a few small readability problems. The field holding the default building info is misspelled as mDefalutBlockInfo, right next to a correctly spelled mDefaultCellInfo. The floorHouseCount parsing boxes an Integer only to unbox it again. A long worked-example comment in the grid width calculation just repeats the arithmetic beside it. Related adapters and activities have similar naming issues. I want these cleaned up so the code reads consistently, with no change in behaviour: same column fallback, same default block and cell selection, same grid sizing.

Today the activity keeps the default building in a field spelled mDefalutBlockInfo and the default unit in mDefaultCellInfo. The misspelling makes the pair look unrelated and is easy to mistype. When the room data arrives, the field is filled from the defaultBlock object. The loop over mBlockInfoList then compares IDs against it to find the block's position for mRoomSearchDialogUtil.setDefaultBlockInfo. Later, a Runnable on the UI thread reads it to set mCurBuildNo before calling getBuildingRoomList.

The fix is a plain rename to mDefaultBlockInfo. It must cover the declaration, the assignments and setters where defaultBlock is read, the equals comparison and setDefaultBlockInfo call in the loop, and the read inside runOnUiThread. Missing any one would stop the code compiling, which is a useful check. The field looks private to this activity. Still, I'll search the project for the old spelling in case anything else refers to it.

The floorHouseCount parse currently uses Integer.valueOf on the string and assigns the result to mMaxFloorNum, which forces an unboxing step. Integer.parseInt gives the primitive directly. It throws NumberFormatException for the same inputs, so the surrounding catch of Exception still applies. A missing or non-numeric value still falls back to 5 columns, as the existing comment says. I prefer parseInt to inlining some other conversion, because the failure path stays identical.

In the grid sizing code, the comment before allWidth walks through a 1080px screen at density 3 and ends at an allWidth of 1736. The formulas on either side of it already say how itemWidth and allWidth come from screenWidth, padding, columnNum, maxColumnNum and horizontalSpace. The example only adds text that goes stale if any of those inputs change. I'm dropping it and leaving the Chinese comment about fitting columnNum items per screen, which states the intent. The computation and the debug println stay as they are.

The same kind of cleanup belongs in nearby files. In RoomSaleBankAdapter, getView's adapterview parameter becomes convertView, the redundant View cast on mHorDivide goes, and the italic span's end uses rankNumString.length() rather than rebuilding the string. In BarginListAdpater, the local mModel becomes model and burNum becomes buildingNum. Its StringBuilder chains become string concatenation, which should give the same text, including the "栋，" and "室" pieces. In BargainDetailActivity, the Encapsulation field becomes mEncapsulation, the local mDictionaries becomes dictionaries, and the progress loop uses getJSONObject(i) under the corrected name progressJson. None of these should change what a user sees.

Since all of this is meant to keep behaviour, a test should pin the behaviour rather than the names. It should check that a numeric floorHouseCount such as "6" sets six columns, and that a missing or non-numeric one gives 5. It should check that a defaultBlock matching an entry in blockList passes that entry's index to setDefaultBlockInfo, and that the default block's id becomes mCurBuildNo before the room list request. For the adapters, the room number line and the type/price line should render the same strings as before for a few sample entities.